When the main screen is recreated, for example on rotation, an open navigation drawer does not stay open afterwards. The drawer's open state should survive recreation along with the rest of the screen, so the user returns to exactly what they were looking at.

The recreation test in MainTest already checks that the drawer's ListView (android.R.id.list) lists the logout entry, and that OSLoginFragment is still the shown fragment after controller.recreate(). It never checks the drawer itself, so losing the open state goes unnoticed. The DrawerLayout at R.id.drawer_layout probably only restores an open drawer if the activity does not force it closed during setup, and something in MainActivity's start-up path probably closes it or resets the drawer toggle. That needs a look in the activity code. The fix belongs there, not in a custom save-and-restore, because DrawerLayout already saves its open gravity in its own instance state.

The test should open the drawer without animation by calling openDrawer(GravityCompat.START, false), so that the state is settled before recreate. It should then fetch the new activity from controller.get() rather than reusing the old main reference. Finally it asserts isDrawerOpen(GravityCompat.START), next to the existing check on the fragment.